The node and collection helpers we call everywhere sit in a grab-bag utility class whose name says nothing about what they do. Callers should reach them through a name that reflects their node-handling purpose, so the codebase reads consistently. The behaviour of every call site must stay exactly the same.

EquationFieldConverter reaches the shared helpers through the fully qualified CommonUtil name in two places. One is findNode, which returns the Run found from the range's end-position node. The other is add, which records each inserted node in insertedNodes right after it is placed with insertAfter and before the visitor runs. The same helpers (as, lookup, addItem, findAncestor, put and others) are used across many classes, so the rename has to land everywhere at once. Otherwise some callers point at a name that no longer exists. Here I only swap the class qualifier to NodeUtils and keep the method names and arguments as they are. I keep the qualified form, as this file already uses it, rather than adding an import.

A few callers elsewhere also change method names. Those are isStart becoming startsWith, isDigitChar becoming isDigit, and addChecked becoming addItem in CompositeNode. I still need to check that addItem behaves like addChecked did. This file has no such case. A compile of the whole project is the main check. Beyond that, an existing equation-field conversion test should confirm the same Run is found and the inserted nodes are still tracked.